RabbitMQ queues used by the normal producer disappear together with any messages sent while no consumer is attached, because the last consumer leaving deletes them. Also, a producer whose first declaration fails never declares again. Queues should persist, and failed declarations should be retried.

Right now getChannel creates a channel, stores it in the channel field straight away, and then declares the queue with autoDelete set to true (or a fanout exchange for non-queue types). That causes two problems. An auto-delete queue goes away once its last consumer cancels, and anything sent after that is lost. And if queueDeclare throws, for example because the queue already exists with different arguments, the field still holds the channel, so later sends skip the declaration entirely. I'll declare on a local channel and assign the field only after the declaration succeeds. I'll also pass autoDelete false here and in every queueDeclare in RabbitMQConsumerModel. If producer and consumer declare the same queue with different arguments, the broker rejects the second declaration. Making getChannel synchronized keeps two concurrent sends from both creating a channel.

The test should check three things. A message sent after the last consumer cancels stays on the queue. A conflicting pre-declared queue makes send throw RemoteException. After that queue is deleted, the next send declares it and delivers. Because queues now outlive the tests, setup should delete the test queues before running.